The account test that clicks through the menu entries one after another moves on as soon as each screen is shown, while that screen is still refreshing or, on the home screen, before the banner and categories have appeared. Pending loads can then spill into the next step and make the test flaky. The test should instead wait for each screen to finish loading before it goes on, the way a user would.

The loop in AccountTest clicks each id, asserts that the expected fragment class is on screen, and then either presses back (for indices below 8) or moves on. Nothing waits for the fragment's data. Any pull-to-refresh container inside the screen may still be refreshing when the test leaves. For index 8, the home screen, its banner indicator and category list may still be empty. That leaves background work running into later steps. HomeTest already has a home-loaded condition, so I am pulling the indicator-count and category-count check out into a package-visible static bannerAndCategoriesShown(MainActivity) that both tests can share.

To decide whether a screen has loaded, I could look up a specific view id per screen, as AddressTest does with addr_list. But the loop covers many different fragments, so a generic check is simpler. I write a private recursive helper that walks the fragment's view tree. It reports true if any PullToRefreshBase in it is still refreshing. It handles a null or non-group view by simply returning false for the children. After the class assertion I call waitFor on not-refreshing, and when i is 8 I also require bannerAndCategoriesShown. This needs the View, ViewGroup and PullToRefreshBase imports. The test should pin down that every screen in the sequence, including home, gets past its loading state before the test navigates away.